On the hot radar detail screen, the tabbed pages can be swiped sideways by finger, so a stray horizontal gesture flips the page away from the tab the user picked. Switching pages should happen only through the tab indicator, not by swiping.

The binding class for the hot radar detail layout currently types its viewPager field as the stock androidx ViewPager. That class allows swipe paging by default, so a horizontal drag that goes far or fast enough changes pages. Our common library already has NoScrollViewPager, which is meant for exactly this kind of screen. I'd rather reuse it than subclass ViewPager again or add touch interception in the fragment. The widget swap happens in the layout XML, and the binding's field type, constructor parameter and import have to follow so the generated types line up.

The binding implementation casts bindings[5] and needs to cast to NoScrollViewPager too, or it fails to compile. Any code that reads binding.viewPager probably still compiles, assuming NoScrollViewPager extends ViewPager, but the screen's setup code still needs a look. A test should check that swiping does not change the page, while tapping a MagicIndicator tab still selects the matching page.